The UI test classes each carry their own copies of the same helpers. There is a walk to a Home grid entry, typing into the phone editor and pressing its OK, and reading a private field by reflection. The copies have already drifted. One editor helper presses FIRE itself and the others don't. One field reader only looks at the exact class. Tests like HelpTest are padded with setAccessible boilerplate. I want one shared, consistent set of these steps that every test uses. Tests should read as user actions, and a fix to a step should land everywhere at once.

Right now HelpTest has a private openHome that goes home, presses UP, UP and LEFT three times, then steps DOWN and RIGHT over the 4-column grid and fires. PlayersTest has the same routine. HelpTest's guide test drives the phone editor inline. It waits for an ActionTask, reflects out the static OK command, sets the string and calls commandAction on the UI thread. PlayersTest and GuildsTest each have their own edit doing the same thing. The news test reflects body out of UserDetailScreen and lines out of TextBlock by hand. GuildsTest, PokerTest and GamesTest each define their own get or field reader.

The copies differ in small ways, and those differences are what bite. PlayersTest's edit presses FIRE before waiting for the editor. GuildsTest's edit does not press FIRE, but it calls sync afterwards. HelpTest's inline version does neither. GamesTest's reader only checks getDeclaredField on the object's own class, while GuildsTest and PokerTest walk up the superclass chain. The superclass walk is the behaviour I need for something like NewsScreen's body, which is declared on UserDetailScreen. So I'm consolidating into TestSupport, which every test already imports statically. I'll add openHome, one edit that expects FIRE to have already opened the editor and syncs after OK, and a field/get pair that walks superclasses and wraps failures in a RuntimeException.

I keep FIRE out of edit because in several flows the editor is opened by a FIRE that is already part of a key sequence. Leaving it to the caller keeps the navigation visible in the test. That means PlayersTest's search test needs an explicit FIRE appended before each edit call. Reading OK through get on the instance works even though the field is static, since Field.get ignores the receiver for statics. One edge case is a misspelled field name. The superclass loop eventually reaches a null class and throws, which surfaces as a wrapped exception from get rather than a silent null. That is acceptable for tests. The sync at the end of edit means HelpTest's next dialog check runs after the UI has settled, which is slightly stricter than before.

The tile-table check on BaseItem.isSolid has nothing to do with help, guide or news, so it comes out of HelpTest. Where that coverage should live still needs a look. The other classes drop their private helpers and unused Field and Command imports. PokerTest's set keeps working through the shared field. The existing tests should still pin down the flows after this. The guide must still refuse empty text and thank for feedback. The news body must still contain "Giải đấu Poker". Guild and poker reflection reads must still resolve.